Screens that show a history (recent or favourite entries) have no way to notice when that history changes. When an item is added, removed, marked favourite or the whole history is cleared, any list already on screen keeps showing stale entries until it is reloaded by hand. The persisted history repository should offer an observable view of its sorted items that updates itself after every change. Then the UI stays in step with the stored history without manual refreshes.

Today PersistedHistoryRepository holds its items in memory and writes each change through to the HistoryStore. The items getter returns a freshly sorted snapshot using HistoryItemComparator. Nothing tells a caller that the snapshot is out of date, so a screen has to poll or reload on its own. I want a LiveData of that same sorted list that gets a new value after each mutating call: the two add/update paths, remove and clear. The remove path returns early when nothing was removed, so only a real removal emits. A LiveData fits because Android screens can observe it with their lifecycle. The alternative is a hand-rolled listener list, which would need manual unregistering.

I create the MutableLiveData lazily under @Synchronized and seed it with the current items, so repositories nobody observes do no extra sorting. Changes are pushed with postValue, not setValue, because the repository methods can run off the main thread. One caveat is that postValue merges quick updates, and only the last list is delivered. That is fine here, since each value is a full snapshot. Callers that poll items by hand should probably move to the observable later. A test should check that add, remove, favourite changes and clear each emit the new sorted list, and that a remove of a missing item emits nothing.